Screens that list service addresses or stores style their list dividers and load shop pictures through one-letter builder methods such as a, b and c. Nobody can tell from the call site what each call sets. These calls should use the library's named methods, so the screens read clearly and keep working with the library, with no change to how they look.

In initData, the divider builder gets the colour #cccccc and the width 5 through calls named a and b, then build. Where the shop picture is loaded, the Glide request chains b and c with R.drawable.default_pic, then a() and c(), then DiskCacheStrategy.RESULT and into(picture). The one-letter names hide the intent, and c stands for two different things depending on its arguments. From how they are used, they are probably color and size on the divider, and placeholder, error, crossFade and centerCrop on the request. I'm switching to those named methods rather than adding wrapper helpers, because the builders already offer them and wrappers would only add another layer.

The values, the order of the chain and the disk cache strategy all stay as they are. The divider chain here already ends in build. StoreInfoActivity, NearByStoreActivity and OrderInfoRecordFragment use the same builders, so they need the same renaming. To test it, I'd check that this list still shows 5-pixel #cccccc dividers, and that the shop image shows default_pic while it loads and when loading fails, center-cropped with a crossfade.